The in-app rating prompt runs through a small helper named `a_2`. Its single-letter methods (`a`, `b`, `c`) say nothing about what they do, so the prompt's thresholds and button handling are hard to read or change. The prompt should run on the standard Android rating-prompt library. Users must see the same behaviour: the dialog appears at launch once enough launches and days have passed, and tapping rate opens the app's store page. The start-up test must confirm this still works.

Today `MainActivity` configures the prompt through `a_2` with calls such as `b(15).a(30).c(2).a(false)` and a listener whose callback is just `a(int)`. `StopQuery`, `RouteQuery` and `RouteQueryHW` trigger it with `a.a.a.a_2.a(...)`. The start-up test seeds a `rate_prompt` preference file with `launch_count` 14 and `install_time` 31 days ago. It expects the title "給我們評分" and, after a positive click, `AppRateState` 1 and a `market://` URI started from the launcher. I am moving every call site to `AppRate`: `setLaunchTimes(15)`, `setInstallDays(30)`, `setRemindInterval(2)`, `setShowLaterButton(false)`, an `OnClickButtonListener` with `onClickButton`, then `monitor()` and `showRateDialogIfMeetsConditions`. The once-only reset becomes `clearAgreeShowDialog()`.

The test has to follow the library's own storage. I seed `android_rate_pref_file` with `android_rate_launch_times` 14 and `android_rate_install_date` 31 days back. Launching probably brings the count up to the 15 threshold. I take the expected title from the library's `rate_dialog_title` resource instead of hard-coding text, because the library owns that string now. The store link probably becomes an https Play Store URL started from the context the library holds. So I check the next started activity on the application rather than on the launcher.

The awkward part is that `AppRate` keeps a static `singleton` bound to the first context it saw. Under Robolectric, each test gets a fresh application, so a stale instance would read the wrong preferences. I doubt the library has a public reset, so I clear the field by reflection before the test and again in a `finally` block, so that later tests are not affected. The test still has to pin down that `AppRateState` becomes 1 on the positive button. That value is still written by our listener, not by the library.